When Persian text shaping is on, a number at the very end of a string comes out with its digits reversed. For example, "کالا12" ends with "21". Digits in the middle of text are fine. Trailing numbers in item names and labels should read correctly too.

Today reverseNums finds each run of ASCII digits and reverses it only when the inner scan over k hits a non-digit character. If the run reaches the end of the string, the loop stops at str.length() without ever calling revers, so that run is left in its original order. The doc comment even says so. The other digits are put back into order by this pass, but a trailing number is not. It probably ends up backwards after the later shaping or reordering, which is why "کالا12" breaks while "کالا 12 کالا" does not.

The simplest fix is to let k go one step further, up to and including str.length(). I treat the end of the string as a terminator, which short-circuits before charAt is called out of range. Then revers(str, i, k) gets the end index in the same way as a mid-string run. I am assuming revers treats k as an exclusive end; that still needs a check. I avoid a separate flush after the loop because it would duplicate the reversal logic. Setting i = k and breaking keeps the outer loop correct, and a string that is only digits now reverses as a whole. I also update the doc comment. A test with isShapingSelected on should check that convertToUtfString keeps "12" readable both in the middle of a string and at its end, then reset the flag.